The app's dialog cancel listener mixes two jobs. It reports VPN-dialog cancels to DnsActivity, MainActivity and SettingsActivity, and it also forwards library DialogFragment cancels. Because of the second job, the app code depends on the library class o0.i_2. The app build should contain only the VPN-dialog handling, with the library path kept separately, so the app side compiles and reads on its own.

Today DialogCancelListener.onCancel branches on type. Types 0 through 2 send onActivityResult(100, -2, null) to the owning activity, the same as a negative button. Any other type casts owner to o0.i_2 and calls its onCancel with c0, and only when c0 is non-null. That fall-through branch is the only reason this file imports o0.i_2. The same split is happening for ActionRunnable, whose library kinds go out and whose app kinds 0 and 1 stay. So I'm following that pattern here rather than, say, hiding the cast behind an interface.

I'm dropping the else branch and the import, and rewording the class comment to say the types above 2 are kept under src/excluded/java. After the change, a type above 2 does nothing in the app copy. Every app caller probably passes 0, 1 or 2, but that needs checking. The library variant needs the same constructor shape and fields so existing call sites still match. A test should check that cancelling each VPN dialog type still delivers request 100 with result -2 to the right activity.